The preset list row shows six section icons (left, right, top, bottom, one and two) and a divider. Today the row has no clear way to ask a preset whether each icon should show or be tinted, or whether the divider should show. The row needs these answers, taken from the preset's flags and data state, so it can render each slot correctly.

Today PresetsDetails exposes generic accessors isFlag0 through isFlag13 and a nullable Integer hasData. For the row to show the right icons, the layout has to know which bit means which section: bits 0..5 mean the preset holds left, right, top, bottom, one or two, and bits 8..13 mean that section is chosen and should be tinted. I add one small final getter per icon and state, each delegating to the matching flag accessor. That keeps the bit mapping in one place rather than scattered through the layout. I also add isRowViewVisible for the divider, true only when hasData is non-null and equal to 1. The null check matters because hasData is an Integer.

Bits 6 and 7 are not used by any icon. I need to check that the row layout binds to these names and no longer reads the raw flag getters. A test should set each bit on its own and confirm that only the matching getter returns true. It should also cover hasData as null, 0 and 1.